The Moxy view state for the merchant screen declares its navigation targets and callbacks with unclear types: C_2 for navigation arguments, In.a_2<tn.y_2> for no-argument callbacks and In.l_2<? super Boolean, tn.y_2> for the back-stack result. These names say nothing about what they hold. They probably also do not line up with the types the Kotlin MerchantView interface uses for navigation directions and lambdas. The class should be written in terms of the standard navigation-directions type and Kotlin function types, so it reads clearly and stays in step with its view contract and with the sibling view states.

MerchantViewState implements the merchant view by wrapping each call in a ViewCommand and passing it through viewCommands.beforeApply. The navigation methods are showBottomSheet, showDialog, showAlert, showScreen and showBottomSheetWithArgs. They take and store a C_2. The callback-bearing methods are showThemedDialog, showSnackBar, showInfoDialog and showToggle. They take and store In.a_2<tn.y_2>, or In.l_2<? super Boolean, tn.y_2> for the toggle. The file imports h1.C_2 but refers to the callback types by qualified name. A reader cannot tell from these names that one is a navigation target and the others are a zero-arg and a one-arg lambda returning nothing.

From the names of the fields and parameters (navDirections, action, function1 through function5) and from how each one is used, the intent is clear. C_2 stands where NavDirections belongs, In.a_2<tn.y_2> where a Kotlin () -> Unit belongs, and In.l_2<? super Boolean, tn.y_2> where a (Boolean) -> Unit belongs. In Java those are androidx.navigation.NavDirections, Function0<Unit> and Function1<? super Boolean, Unit>. The overrides have to match the MerchantView interface exactly. If that interface is Kotlin and uses lambda types, these are the Java-visible signatures it expects. I will confirm that against the interface while editing.

I could add local aliases, or keep the odd types and add comments. Java has no type aliases, though, and comments would leave the mismatch in the signatures. I will use the real types directly and import kotlin.Unit, Function0, Function1 and NavDirections. That way every signature reads cleanly instead of carrying long qualified names. I keep the `? super Boolean` wildcard on the toggle callback. Kotlin emits that variance for a function parameter type, and dropping it would break the override match. Nothing else moves. The command tags ("onNavigate", "onNavigateSlide", "onNavigateSlideTop", "showSnack", "showAlertDialog", "onPopBackStack") and their OneExecutionStateStrategy, and the constructor argument order, stay the same, so queuing and replay behave as before.

The same retyping has to reach every nested command that stores these values. That means NavigateSlideCommand, NavigateOptionsCommand, NavigateSlideTopCommand, NavigateCommand and NavigateSlideTopOptionsCommand for directions. For callbacks it means ShowSnackViewCommand, ShowAlertDialogCommand with its five Function0 fields, PopBackStackCommand and ShowSnackActionCommand. Otherwise the state methods would pass NavDirections into constructors still expecting C_2. ImexWebViewState, SignatureAdditionViewState and CardUnblockViewState have the same pattern, and I am updating them alongside. Other view states probably need the same treatment, and a project-wide search for C_2, a_2, l_2 and y_2 should find them.

There is one edge case to keep in mind. Commands hold their lambdas and directions until a view receives them, so a callback may run after the original call. Retyping does not change that lifetime. It does make it clearer that a captured lambda is being held. In showInfoDialog the five Function0<Unit> callbacks still share one type, so swapping two of them still compiles. That was true before, and the Javadoc already warns about it.

A test should mainly pin down that each class compiles as an implementation of its view interface with these signatures. With a view attached, a lambda passed to showThemedDialog or showToggle should reach the view's corresponding method as the same instance. With no view attached, a call to showAlert or showScreen should be queued and delivered on the next attach with the same NavDirections instance. Each one-execution command should then be dropped after delivery rather than replayed on a later attach.